The view binding classes inflate their layouts using raw integer resource IDs, such as 2131558470 in AppItemUmmahBadgeBinding. Nobody can tell from those numbers which layout is meant, and they break as soon as resource IDs get renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now AppItemUmmahBadgeBinding.inflate calls inflater.inflate(2131558470, parent, false), then calls addView only when attachToParent is set. Nothing in the file says which layout that literal points to. If the project's resources are regenerated, the number can silently point at a different layout or at nothing. The fix is to import com.evsania.muslim.R and pass R.layout.app_item_ummah_badge. The attach logic and the false passed to inflate stay as they are. The sibling bindings need the same swap, for example ItemBottomPickBinding, UmmahItemLikeBinding and MePullHeaderBinding. Each of them also needs the R import if it lacks one.

Choosing the name for each literal is the risky part. Names don't always follow the class name: DialogUnblockSingleBinding uses me_dialog_info, and DialogTextLongConfirmActionBinding uses me_dialog_two_button. So I match each ID against the generated R values rather than guessing from the class name. A test should inflate each binding and check that the expected child views resolve.